The test comments are tagged with labels like J2, J4, J5, J20 and J21. These refer to an outside numbering of user journeys, and a reader of the tests cannot resolve them. Someone new to the code sees an opaque code where a plain statement of what the step checks would do the job. The labels should go, so the KDoc and inline comments read as plain descriptions. Test behaviour must not change.

In MainActivityTest the class KDoc marks three behaviours with J2, J4 and J5: the consent dialog on first start, the four bottom tabs, and Back on the main screen. The inline comments repeat these labels before each phase. The first phase checks the AlertDialog and the UMConfigure calls. The second checks the 首页/搜索/本地音乐/我的 tabs and their selection. The third checks onBackPressed returning to 首页. DataSyncManagerTest does the same with J20 and J21 for export and import. Nothing in the code defines these numbers, so they only add noise and will go stale if the outside list is renumbered. Each comment already says in words what the step does. The fix is to drop the prefix and capitalise the first word of what is left, and in the MainActivityTest KDoc to drop the parenthesised labels. A lookup table that maps the numbers to their meanings would keep the dependency the labels create, so I am not adding one.

This touches only comments, so the assertions, the ComposeScreen helpers and the UMConfigure expectations stay as they are. The other test files probably carry the same J-labels and need the same sweep. I will search the test sources for the pattern so none are left behind. No new test is needed. The existing suite should run unchanged, which confirms nothing functional moved.